The hot comments list has two display bugs. When the list is refreshed from scratch and the new result comes back empty, the old comments stay on screen even though they are gone from the data. Also, as rows are scrolled and reused, the like count on a comment the user has not liked can keep the highlighted look of a liked comment. Unliked rows should show the like count in its normal color, and a fresh refresh should always show the current data.

In `refreshData`, passing `fresh` as true clears `commentsList`, but `notifyDataSetChanged` runs only inside the branch that appends a non-null, non-empty list. So a fresh refresh that returns nothing empties the backing list and never tells the ListView. The view keeps drawing the old rows and can even ask `getView` for positions that no longer exist. I will notify right after the clear as well. When the new list is non-empty this notifies twice, which is cheap and simpler than tracking whether anything changed. I will also update the doc comment, which currently says the notify happens only when a non-empty list is appended.

The second bug comes from view recycling in `getView`. The not-liked branch resets the icon to `ic_praise_normal`, but it never touches the text color of `_mLikes`. The liked branch probably gives that text a highlight color; I need to check that. If so, a recycled holder carries the highlight into a row that is not liked. I could hard-code a color resource in the else branch, but that would copy the layout's styling and lose any state-dependent colors. Instead I will read `getTextColors()` from `_mLikes` when the holder is first created, before any row has changed it. I will store that in a new `ColorStateList` field on the ViewHolder and reapply it in the not-liked branch. This needs the `ColorStateList` import.

Tests should cover two cases. First, a fresh refresh with null or an empty list leaves the list visibly empty. Second, after scrolling so that a row used for a liked comment is reused for an unliked one, the count shows the layout's default color while liked rows keep the highlight.